The invoice list's search box is too eager. The list reloads and clears on almost any key release, and even on key presses, instead of waiting for the user to submit or delete. The instrumentation test for filtering by "ROBLE" needs to trigger the search the way a real user does, with Enter, so it checks the intended behaviour.

The key listener on editTextFilters fires when keyCode is KEYCODE_ENTER, or when the action is ACTION_UP, or when the action equals KEYCODE_DEL. That last check compares an action to a key code, which is a mistake. In practice any key-up runs the search, and Enter runs it on both key-down and key-up, so showListLoading and submitList(null) can happen twice per keystroke. The fragment is changing so that the search runs only on ACTION_UP for Enter or Delete. The current test sends an ACTION_UP for KEYCODE_E after typing "ROBLE", and that only works because of the loose condition.

Under the tightened rule a plain letter key-up no longer triggers anything, so the test has to send KEYCODE_ENTER with ACTION_UP. A test built that way confirms that Enter submits the filter and that the list narrows to one row with "SUPERMERCADO EL ROBLE SAS", which then opens the invoice view. The date-range steps before it stay as they are.